Every Robolectric page test in the app, the collected-music test among them, builds its own FragmentActivity. Each one also adds the fragment by hand, registers a throwaway Navigator2.GlobalRouter to record route ids, and tears all of that down again in @After. The same boilerplate is copied across the mymusic and feed tests, and the copies differ slightly in how they clean up. We want these tests to share one way of hosting a page and capturing what it asks to open. Each test body should then only say what it checks, and fixes to hosting or router cleanup should land in one place.

Today CollectTest keeps a lateinit ActivityController<FragmentActivity> and an ArrayList of ints. It also holds an anonymous GlobalRouter whose route adds the id to that list. The test registers the router after TestBackend.startApp() and then builds and sets up the activity. It adds a CollectFragment to android.R.id.content with commitNow. tearDown pauses, stops and destroys the controller, then unregisters the router. RecentlyTest and DailyMixTest carry near-identical copies. DailyMixTest also repeats the app's start-up steps inline (Fresco, ErrorCode, AccountManager and the like), and RecentlyTest and DailyMixTest repeat the player binding and reset.

The repeated part is really one object: a screen that hosts one page at a time and acts as the global router. That object is a shared TestScreen in the test package. It registers itself with Navigator2 on construction and records (id, bundle) pairs. askedIds() gives the old list-of-ints view. open(page, args) replaces the content and returns the typed fragment, and close() ends both the activity and the router registration. The activity has to be set up lazily, on first use. The screen is a field initialiser, so it is built before startApp() runs, and the activity must not be created before the test has started the app. Registering the router early is harmless, because nothing routes before a page opens.

One edge case is a test that fails before opening any page. close() must then skip the lifecycle calls, which the started flag handles. The old lateinit host would have thrown in tearDown here as well, reported alongside the real failure. Using replace instead of add lets a test open a second page cleanly. For this file, tearDown becomes a one-line screen.close(). The assertions change to screen.askedIds(): the exact list containing R.id.navigation_play after the song click, and R.id.action_to_artist as the last id after the artist click. The other test files follow the same pattern. The player setup and reset they repeat go into TestBackend helpers (bindPlayer, stopPlayer), and the inline app start-up goes through startApp with an optional uid, so those files need matching edits.

The test itself still pins down the same behaviour. Clicking the second row of the songs list routes only to the playing page. It also fills the playing queue with all the songs, which is itemCount minus one, presumably because position 0 is a header. Switching to the artists tab and clicking the first artist routes to the artist page. Keeping the assertions identical shows that the refactor changes none of that.